The app walkthrough test saves a screenshot of each screen but stops at the dish pages. It never opens the exit confirmation from the start menu, so that dialog has no screenshot and is never dismissed in the run. The start menu is also never taken through pause, stop and destroy, so the run never covers the app closing while background music may still be running. The walkthrough should end the way a user does: confirm exit from the start menu, save the dialog as the final screenshot, and let the menu close normally.

Today `start()` launches the logo, moves to the start menu with `next(logo)`, and from there opens screens through `open`, or through `tap` and `next`, saving `1-logo` through `10-find-12-dish-page`. `create` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only the activity, so the test holds no controller. Without a controller the test cannot drive lifecycle calls, and the menu is left resumed when the method returns. `shot` accepts only an `Activity` and draws its window's decor view, which rules out a dialog.

For the start menu I need the controller, not only the activity. I split `create` into a `controller(intent)` method that returns the set-up `ActivityController` after idling, and leave `create` as `controller(intent).get()`, so every other caller keeps its behaviour. For the menu I call `controller(waitForStart(logo))` instead of `next(logo)` and take the activity from it. `StartTest` also uses `waitForStart` with `launch()`, which probably makes it the helper that waits for the logo's next intent. After the start shot I call `startedService()`, which probably confirms the music service started. I need to check what each returns and asserts.

For the dialog I tap `exit_button`, take `ShadowAlertDialog.getLatestAlertDialog()`, and shoot its window's decor view. Rather than a second dialog-only drawing routine, I make the `View` overload the real body of `shot`, with the `Activity` version passing its decor view. The idle before drawing then applies to both. The dialog's window may measure differently from an activity's, and a zero width or height would make `Bitmap.createBitmap` throw, so the saved `11-exit` image is worth a look.

After the shot I click `BUTTON_POSITIVE`, idle the looper so the dismissal and finishing work run, then call `pause().stop().destroy()` on the menu controller. That order mirrors a real exit, and whatever the menu does to the background music in its lifecycle callbacks then runs inside the test. The other dish and find screens still come from `create` and are left alone. Only the menu matters here, and it is the screen the exit button sits on.

The screenshot run is a walkthrough, not an assertion suite, so the exact checks belong in `StartTest`. That test should pin down the dialog contents: the title, the negative label and that tapping it keeps the menu, and the positive label and that tapping it finishes the menu. It should also cover the help button's copy-once behaviour. In the walkthrough itself, the important thing is that tearing the menu down after a confirmed exit throws nothing. The service's playback loop now restarts only a new or paused player, so the music should survive this pause and stop rather than replaying on every poll.